The band tests leave two behaviours unguarded. First, when an M2 band syncs step data that starts in the first hour of the previous day, nobody checks that this hour survives next to today's hours. It could be dropped or overwritten by the per-day handling. Second, phone notifications must still reach the band after the member leaves the band home screen and the band drops out of range and comes back. These tests should pin both behaviours so that a regression fails the suite rather than reaching users.

Right now `syncsM2BandThroughService` only feeds steps for the current day, at 01:00 and 02:00, plus heart rates and a sleep block that starts the evening before. It waits for two hourly sport records and checks that today has two hours ending at 02:59:59. Nothing exercises a step record stamped just after midnight on the previous day. That boundary is the risky one: if saving or replacing hourly data for a date treats the range loosely, the previous day's 00:xx hour could be lost. So I put a 00:30 record for day(-1) with 300 steps first in the chain. The wait condition then becomes three records in `byTime`. I assert that the record keyed `day(-1) + " 00:59:59"` holds 300 footSteps, and that `getAutoSportDataByDate` for day(-1) returns exactly one hour. The existing assertions on today's two hours stay as they are, so the extra record must not leak into today.

The second gap is notification forwarding across a reconnect. The existing notification test covers a live connection. What I want to prove is that the receive service, not the activity, owns the band link. The test marks the app's notification listener components as enabled in secure settings, connects through `connectedM2`, and waits until the band has received setting 0x8B (probably part of the notification setup). Then it presses back and explicitly destroys `NewCalneZaRecord`, so no activity is left holding the connection.

Next the band leaves and the test waits for the disconnect. I clear `settings` before advertising again. Waiting for 0x83 then proves a fresh handshake happened after the reconnect and is not a stale entry. 0x83 is probably sent during connection setup, but that needs a check. Without the clear, the wait would pass at once.

Finally I create a fresh `NotificationService` through Robolectric and post a chat notification. The test requires `messages` on the band to reach exactly one. That pins down that the service routes to the reconnected band rather than a dead reference. If the production code fails either test, that is the bug to fix next.